The study-plan view model exposes its plan operations under names with a trailing "2": addMyStudyPlan2, deleteMyStudyPlan2, deleteDetailFromMyStudyPlan2 and updateMyStudyPlan2. The favourite-tag delete in the learning-material view model has the same suffix. The suffix carries no meaning, and it makes callers and tests read as if another version exists. Give these public methods plain names that match the service calls they wrap.

Each of these view-model methods wraps a DictApiService call that already has the plain name. addMyStudyPlan2 calls addMyStudyPlan(name, "kkdict"), deleteMyStudyPlan2 calls deleteMyStudyPlan(id, "kkdict"), and so on. The "2" suffix appears only on the view-model side. I'm dropping it so the method name matches the service method it forwards to. I'm renaming rather than adding plain-named aliases that delegate, because aliases would leave two entry points for the same operation, which is the confusion I want to remove. The method bodies, the doc comments about forwarding the server reply, and the -1/network_disabled error mapping stay exactly as they are. This is a pure rename.

Every caller has to follow. StudyZiciActivity uses add, delete and update. StudyZiciDetailActivity uses deleteDetailFromMyStudyPlan with the Gson-serialised selection. StudyPlanViewModelsTest calls addMyStudyPlan2 in makePlan and in the duplicate-name test. I'm applying the same rename to deleteFavouriteTag2 in MyLearningMaterialViewModel and its caller in LearningMaterialFavoriteListActivity. The compiler catches any call site I miss. Reflection or string-based lookups would not be caught, but none seem likely here, and a project-wide search for the old names settles it. The existing tests keep pinning the behaviour: add returns 200, and a duplicate name returns 409.